When the config server answers with an error status or an empty body, the mod still treats the fetch as a success. Parsing then fails quietly and the fields keep whatever they held before, instead of being loaded from the cache. Only a real 200 response with content should count as fresh data. Anything else should fall back to the cached file and leave that file untouched.

Today `doTask` sets `parsingComplete` according to the status, but it always reaches `return true` unless an exception is thrown. So `fetchDataFromConfig` takes the online branch and calls `readAndParseJSON(data)` with `data` null or empty. That call fails inside its own catch, and the cache fallback never runs. I considered having `fetchDataFromConfig` check `parsingComplete` or `data` itself. The cleaner fix is to make `doTask` mean what its name and comment suggest. It will return true only when `data` is non-null and non-empty, so every caller gets the right answer. A non-200 response should leave `data` empty, which I still need to confirm.

Since the cache path now runs more often, I'm tightening it. The counter `i` used while reading lines is reset to 0 right before the loop, so the parse doesn't depend on whatever value it held earlier. The reader is closed after the loop. A test should check that `doTask` returns false for an empty or non-200 response, and that the cache is then read from its first line.